When a rules period ends, the determination correctly turns ineligible from the following day, but each display category's decision details carry on past that date. The last displayed values run into dates no period covers. Details should stop at their period's end, the same way eligibility does, so that a case never shows details for dates it is ineligible on.

For each period, the code builds the eligibility/entitlement intervals. After the last change inside the period, it adds a BoundedInterval starting at period.end().addDays(1) that marks the determination INELIGIBLE with no objectives. The per-category details in the details map get intervals only at the dates their displayed values change. So a category's last value is never cut off, and it stays open into dates no period covers, or until the next period's first value replaces it.

The simplest fix mirrors the ineligible marker. In the same place, I add to every category's list a BoundedInterval<String> starting at the day after period.end(), with a null value, meaning "no details". This keeps one place that knows where a period stops. I also update the class comment to say details run to their period's end. Whatever consumes these lists probably needs checking to make sure it accepts a null value, and that a following period's intervals at a later date still take over cleanly. If a new period starts exactly the next day, both intervals share that start date, so how equal start dates are ordered needs a look. A test should confirm that details are absent on the day after a period ends, and present again when a later period begins.